Heights near tile borders come out wrong in the southern and western hemispheres. When the reading window around a position spans two or four SRTM3 tiles, the halves are taken from the wrong neighbouring tiles there, while the same case north and east of zero works. Altitudes should come from the correct tiles everywhere on the globe, because anyone walking in South America, Africa or west of Greenwich otherwise gets altitudes that look plausible but belong somewhere else.

In srtm3Matrix, when a window straddles tiles, each bound gets shifted by half a degree before hgt_name turns it into a tile name. The shift is h = -0.5 if lat_max (or lon_max) is positive, and +0.5 otherwise. The idea was to move toward zero so that truncation lands in the right tile. That holds only if hgt_name truncates toward zero. A tile, though, is named by its south-west corner, and the truncation has to land on that south edge. For lat_max = -47.5 the +0.5 shift gives -47.0, which names the tile from -47 to -46, one tile too far north. The same happens to longitude in the west. The sign test is also made only on lat_max or lon_max, yet it is applied to both bounds.

The fix is to always shift downward by half a degree, in all three branches: north/south, west/east, and the four-tile case. Then -47.5 becomes -48.0, which is S48, and 47.5 still becomes 47.0, which is N47. I prefer this to adding more sign-dependent branches, because the tile grid is uniform and the south-west corner is always the floor. I'll update the comment so that it says "south edge" and not "toward zero". I still need to check that hgt_name really maps -48.0 to S48 and does not round it some other way.

A test should build synthetic tiles whose heights encode their position, then check windows with one, two and four tiles in every quadrant, including ones that straddle the equator and the prime meridian.